Several shared helpers in the bulk activities package have names that do not match what they do, and that makes every screen building a masters request, or decrypting a response, hard to read. The helper that fills inputs 15 to 18 is named like an error reporter. The one that sets inputs 39 and 40 and returns the JSON payload is named like a logger. The one that initialises the cipher with an IV and returns an array length has a vague "detail accessor" name. Give these helpers names that describe their real jobs, with no change in behaviour, so the request-building code reads plainly.

In this activity, two request-building blocks fill a masters request in fixed slices. They set input06 directly, then call a chain of setters for 07–10, 11–14, 15–18, 19–22 and onward up to 35–38. They finish with a call that sets 39 and 40 and returns the string passed to Encrypt as dataP1. Every link in that chain is named MastersRequestInputsXXToYYSetter except two. The 15–18 link is ErrorReporter2, and the last link is MastersRequestInputs39To40JsonLogger. Further down, the decrypt routine sizes decryptedByte from DetailAccessor.initCipherWithIv. That method takes the IV, the cipher, the decrypt mode, a key built by KeyBytesCopierFactory, and the text.

The problem is only naming, but it is misleading. A reader scanning the setter chain sees an "error reporter" in the middle and will assume it reports something, when it just fills four fields like its neighbours. "JsonLogger" suggests a side-effecting log call, but callers rely on its return value as the payload. "DetailAccessor" says nothing about initialising a cipher or producing a length. I want the names to say what the calls do: a 15-to-18 setter that matches the rest of the chain, a 39-to-40 serializer, and a cipher-IV-init-and-measure helper.

I could leave the old classes in place as thin delegates, or add the new names as wrappers, so that existing call sites keep compiling. That would leave two names for each operation and invite the odd names to creep back in. The helpers live in our own bulk package and are called only from our activities and fragments, so a straight rename with every call site updated is cleaner. The method names themselves (setInputs15To18, setInputsAndToJson, initCipherWithIv) already describe their jobs well, so they stay as they are and only the owning classes change. The argument lists stay identical, which keeps each call-site edit mechanical.

Here I only need to swap three imports and update the call sites: both 15–18 calls, both 39–40 calls, and the one cipher call in the decrypt path. The same imports and calls appear in BCMyordersFragment, MyBookingsFragment and GcHomeFragmentDashboard, with the same argument shapes, and they need the same treatment. The helper class files have to be renamed to match. I should search the whole project for any remaining reference to ErrorReporter2, DetailAccessor or MastersRequestInputs39To40JsonLogger, including shrinker keep rules or any reflective lookup, which probably do not exist but still need a look.

Edge cases are few because behaviour must not move. The decryptedByte array is still sized from initCipherWithIv and then overwritten by cipher.doFinal. The key length still comes from the len > 16 ? 16 : len bound. The "data1" tag passed to the serializer stays the same. Import order in the other files is not alphabetical, so I will put each new import where the old one sat rather than reorder anything. That keeps the change focused on names.

For verification, the main check is that the project compiles with no leftover references to the old class names. Beyond that, a test should pin down that a request filled with empty strings through the renamed chain serializes to exactly the same JSON as before. It should also confirm that decrypting a known ciphertext with the renamed cipher helper yields the same plaintext, so any accidental change in argument order would show up.